When the floating message list is open and the group is renamed from the floating group profile, the list should refresh to show the new group name. Tapping a member's conversation, such as 阿强's, should still make that member the speaker. Today this path is not covered by any test.

FloatImTest already checks that tapping a recent conversation in the floating message list makes that person the speaker. There is also a rename-group helper. No test covers what happens when the group is renamed while the message list window is open. That is a risky case, because the list's rows may be rebuilt or reordered after the rename. If the adapter keeps stale data, a tap could resolve to the wrong conversation.

I'll add one test that combines the existing helpers. It sends a text, opens the list through message_layout, renames the group to 周末车队, and flushes background work with TestServer.finishBackground(). It then checks two things. First, the top row's widget_session_item_name now reads the new name, which shows the list refreshed. Second, it finds 阿强's row by name with rowNamed rather than by a fixed position, clicks it, and asserts that speakerName() is 阿强. Looking the row up by name keeps the test independent of list order after the refresh.